Some local variable names in the photo-picking code describe their contents wrongly. The "all photos" album object is named as if it were the last album, and a parent folder's name is called a file name. Rename them so they describe what they hold, with no change in behaviour.

In SelectPhotoModel, after loading allPhotoList and allAtlasList, the code builds an AtlasViewObj named "所有图片" and inserts it at index 0 of allAtlasList. The variable holding it is called atLastViewObj, which reads as "at last". That is the opposite of its position and says nothing about what it holds. I'll call it allPhotoAtlas. The comment noting that this album shares the same list object as allPhotoList stays as it is. In PhotoLocalModel, the value taken from file.getParentFile().getName() is the containing folder's name, but it is stored in fileName. It is used in the equalsIgnoreCase match against atlas names and again when a new album is named. I'll rename it folderName.

These are pure renames of local variables, so nothing outside each method can depend on them. The case-insensitive matching, the null and empty-string guards, and the shared-list behaviour all stay exactly the same, and no new tests are needed. Existing behaviour, such as the "所有图片" album coming first, should still hold.